The generic element factory in CMPElementGen has no case for partition keys, partitions, indexes, functions, function arguments, table-function parallel settings or record field usages. These elements cannot be created by class name, and they cannot be rebuilt from a repository result set as their own stored types. Relational partitioning and table-function settings are being added to the repository. Each of these elements needs to come back from the store, and to be created new, as its matching stored type with its own accessors. Otherwise partitioning and parallel settings cannot be read or saved.

CMPElementGen has two factory paths. One builds from a class name, strong type name and element name. The other builds from a ResultSet. Both walk a chain of className.equals checks: CMPLogicalLocation, CMPProcess, CMPTaskFlow, CMPSubProcess and others, each returning its matching Gen subclass. New stored types such as CMPPartitionKeyGen and CMPFunctionParallelGen have nothing in either chain, so a row of that class probably falls through to whatever default follows the chain. Casts such as getFunction's cast to CMPFunctionGen, or getOwningIndex's cast to CMPIndexGen, then fail.

The fix follows the existing pattern: an exact-match branch for each of the seven class names in both factories, kept in the same order. Each calls the constructor the Gen classes already provide, either (className, strongTypeName, name) or (rset). Exact equals matters here because several names share a prefix: CMPPartitionKey and CMPPartition, and CMPFunction, CMPFunctionArgument and CMPFunctionParallel. A prefix or startsWith test would send them to the wrong class. A reflective lookup table is an option, but this class dispatches explicitly everywhere else, so I stay with that. The ProxyFactory mapping to impl classes, including CMPRecordField, is a separate registry and is handled on its own side.

Tests should cover both factory paths for each of the seven names. Each must return the exact Gen subclass, with no mix-up between the prefix-sharing names. A ResultSet row of class CMPFunctionParallel must come back as CMPFunctionParallelGen, and the accessor casts, such as getFunctionArgument and getOwningIndex, must resolve without a ClassCastException.